The visualizer's listener and renderer callbacks have names that say nothing about what they do. The method that signals capture starting or stopping is called pageStore and takes a bare boolean z in the bar renderer. The method that delivers each new frame of spectrum and waveform data is called updatePageStorage, with a parameter spelled fFTData. Anyone reading or implementing these callbacks has to guess at their purpose from comments. I want the names and parameters to describe capture state and data updates plainly, with no change in behaviour, so the visualizer code is easier to follow and extend.

Right now VisualizerManager.Listener declares two callbacks, pageStore(boolean capturing) and updatePageStorage(float[] fFTData, float[] waveformData). Per its doc comments, the first reports that capture started (true) or stopped (false). The second carries a new frame of spectrum magnitudes and waveform samples. The manager calls pageStore(run) when it toggles capture and updatePageStorage(levels, waveform) after log-scaling the levels. VisualizerView implements Listener and forwards both calls to its renderer. BarRenderer and WaveRenderer implement the renderer side. In each, pageStore removes the refresh callback when true and posts refreshTask after 120 ms when false. updatePageStorage resizes the per-column arrays through getLevels and recomputes bar, peak and reflection geometry.

The problem is only naming. "Page storage" has nothing to do with audio visualization, and a parameter called z hides that it means "capturing". The fFTData spelling is also awkward. I'll rename the state callback to setCapturing(boolean capturing) and the data callback to updateData(float[] fftData, float[] waveformData). I considered leaving the interface alone and only adding clearer comments, but the comments already explain the intent and the confusion persists at every call site. Renaming at the source is the cleaner fix.

Since this is an interface rename, every implementer and caller has to move together or the build breaks. In this file that covers five places. The override signatures change. The local parameter inside updateData becomes fftData, including both uses that scale barBounds and reflectionBounds heights. The refreshTask loop feeds emptyData through the renamed method to advance the peak fall. onBoundsChanged-style setup seeds the arrays through it. The field comment on emptyData mentions the old method name, so it needs updating too. The same edits apply to WaveRenderer, VisualizerView's forwarding methods, and the Listener declaration and its two call sites in VisualizerManager. The Renderer interface itself presumably declares pageStore and updatePageStorage, since both renderers mark them @Override. It needs the same rename, and I should also grep for any other implementers or callers so nothing is left on the old names.

Behaviour must stay identical. The true/false branch in setCapturing keeps the same meaning: true stops the loop and false restarts it after 120 ms. The reassignment of the parameter from getLevels must still run before the other getters, because the comment says it resizes the smoothed levels to barCount. The segment-snapping arithmetic and the accelerating peak fall are untouched. The only risk is a missed rename, such as a stale override that no longer overrides anything. The @Override annotations help catch that at compile time.

A test is mainly there to confirm nothing shifted. I'd register a fake Listener with VisualizerManager and check two things. Toggling capture should deliver setCapturing with the matching boolean. A capture frame should arrive through updateData with levels clamped to at most 1. For the renderers, calling setCapturing(false) should schedule a refresh, setCapturing(true) should cancel it, and updateData with the empty array should still make the peaks fall.